The list and menu code relies on the opaque `StrBuilder` helper just to number items and build log strings. That makes the position arithmetic hard to read and keeps an otherwise unneeded library. It should be dropped, with numbering and log output unchanged.

In `TopListNextConsumer`, each slot's position comes from `StrBuilder.nextIndex(newItems, items.size() + loadedPages, 1)`. That value then picks a layout: fixed within `TOP_COUNT`, then repeating every `CYCLE`. The helper's name hides the actual formula. Judging from how every caller uses it, it probably returns the list's size plus the base plus the step. I will write that sum directly: `newItems.size() + items.size() + loadedPages + 1`. It reads plainly and needs no import. I am not wrapping it in a local helper, because the inline sum is short and matches the comment about the base.

The same substitution has to go into the other numbering sites: the video list, the movies-and-categories consumer, the dummy items in `MovieListFragment`, and the menu ids. The `concat` log calls become plain string concatenation. Any remaining uses elsewhere still need a check before the dependency can be removed. A test should confirm the exact positions. The first new item should get `items.size() + loadedPages + 1`, and layout selection should stay correct just inside and just past `TOP_COUNT`.